The latest-videos screen's "please wait" progress dialog is not reliably cleared once loading finishes, so it can stay over the list or over a failure. A live TV screen is also wanted, and it must look up the same YouTube channel that this screen uses.

In LatestVideoActivity the AsyncTask's onPostExecute only calls super and then parses the response when it is non-null. Nothing at its top dismisses progressDialog, so the dialog probably stays up for some outcomes, most likely a null response or a JSON error, and blocks the screen. I dismiss it right after the super call in onPostExecute, before the null check. That single spot covers success, a null body and parse failures, rather than scattering dismiss calls through each branch. Any later dismiss elsewhere in the class still needs a look, but a second dismiss should be harmless.

The new live TV activity searches the channel for a live video. Instead of copying the channel id string, I widen CHANNEL_ID from private to package-private so the activity can reference it directly and the two screens cannot drift apart.

Tests should pin down two things. No progress dialog remains showing after the latest-videos load, whether the load succeeds or fails. The live search uses this channel id, and the screen shows the live video or the off-air error.